The validator factory and the validator both declare their regulation dependency as `AmountViewState`, a view-state type. What they actually need is the regulation behaviour. Because of this, the dependency graph wires in the wrong kind of object, and the factory's types no longer line up with what the validator should take. Both should be typed on the regulation behaviour so that injection resolves correctly and compiles.

Right now `JalveDorValidatorProvider` holds a `Provider<AmountViewState>` under the name `regulationBehavior`. Its static `create` takes the same provider type, and `newInstance` takes a plain `AmountViewState`, which it hands to the `JalveDorValidator` constructor. The parameter names already say "regulationBehavior", so the type is the thing that's wrong. The validator consumes behaviour, not a view state. I'm switching the import and all three signatures to `RegulationBehavior` so the factory's types line up with the validator's constructor, which changes the same way. The argument order through `create` and `newInstance` stays as it is.

The factory has to match the validator exactly, so both files change together. Anything that builds the validator or the factory by hand, such as a module or a test, probably needs its argument updated too, and I still need to check those. While I'm in the validator, `userManager.isLoggedIn()` becomes a property access `isLoggedIn`, which probably tracks a change to `SessionManager` that I also need to confirm. A test should build the validator through `newInstance` with a `RegulationBehavior` and check that the logged-in path still behaves as before.